Every place that registers an internal broadcast receiver (the service's deinit receiver, the audio controller, the SIP managers, registration and finish handling) repeats the same Android version check. On API 33 and up it passes the not-exported flag, and below that it registers plainly. This duplication is easy to get wrong in new code. We want one shared way to register app-private receivers, so every call site behaves the same on every Android version.

Today SipService, when it sets up its DeinitReceiver, checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without that flag on older ones. The same branch is copied into AudioController, SipManager, SipCallsManager (four times), MwiManager, RegistrationActivity and FinishRequestRegistrar. Each copy drags in the Build and Context imports, and each one can drift on its own. I want a small helper, PrivateReceivers.register(context, receiver, filter), that holds the version branch once. Every call site then becomes a single line.

The helper should only own the branching. It should not swallow exceptions, because callers such as SipService already wrap registration in try/catch and go on with initialization when it fails. Those semantics have to stay. Once the call sites are switched, the unused Build and Context imports can go. Any file that still uses Context for other things keeps that import. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and above, uses the two-argument form below that, and lets exceptions from registerReceiver reach the caller.